When an H5 page calls the JS bridge's showDialog with the "alertdialog" type and only one button, no usable alert appears with the given message and that single button. Pages use this to confirm things like "已提交", so users need to see it and be able to dismiss it.

The bridge's showDialog on JsApi takes a JSON payload with a type, a message and a buttons array. Pages loaded in WebPageActivity call it through the "jsApi" interface. I need to trace how the alertdialog path builds its dialog. I suspect it assumes two buttons, such as a cancel and a confirm, so a one-element buttons array is mishandled. The fix should build the AlertDialog from however many buttons arrive, and a lone button should become the positive button. Showing it should also happen on the main thread, since bridge calls arrive off the UI thread.

The test opens the bridge page through the service, gets the jsApi interface from the shadow WebView and calls showDialog with one button named "知道了". It then idles the main looper so posted UI work runs. It takes the latest AlertDialog and asserts that the dialog is showing, that its message is "已提交", and that the BUTTON_POSITIVE text is "知道了".